Several local variables in Card3's layout-building code have misleading, misspelled or near-identical names. These include the misspelled photo flag `image_present_flage`, a `logoview` that actually holds the profile photo, `addresiconparam`, and an inner `emailwebsitelayout` that differs from the outer `email_website_layout` only by underscores. Anyone maintaining the card has to read closely to tell these apart, and the last pair invites adding a view to the wrong container. The names should say what each thing is, in consistent camelCase. The card must render exactly as it does now, with and without a photo, email or website.

Card3 builds its whole front and back face in code, and it uses a lot of short-lived locals for layout params and intermediate containers. Most of them carry their meaning well enough. A handful do not. `frontdetailpanellay` holds the LayoutParams for `frontDetailPanel`, which gives it a 0.55 weight and a match-parent height. `image_present_flage` is the boolean that records whether the photo row was built. `logoview` and `logoParms` are the SquareImageViewByHeight for the user's photo and its params. `addresiconparam` is the fixed 22 dp, centred params for the address icon. `emailwebsitelayout` is the vertical, padded, centre-gravity column that sits inside `email_website_layout`.

The last pair is the one that actually worries me. The inner column is a different view from the outer container, and the two names differ only by underscores. The email and website TextViews are meant to go into the inner column, so that they pick up its padding and vertical centring. Anyone editing nearby could type the other name and still compile. `logoview` is also wrong in meaning, because this card shows a person's photo, not a logo. And `flage` is just a typo that makes the comment above it harder to connect to the code.

I am keeping this to a rename of locals only. I give the params the suffix `Params`, which matches the existing `detailsLayoutParams`. The flag becomes `photoAdded`, the photo view and its params become `photoView` and `photoParams`, the address icon params become `addressIconParams`, and the inner column becomes `emailWebsiteColumn`. "Column" tells it apart from the outer container by role, not by punctuation. I am deliberately not renaming `email_website_layout`, `nameandphotolayout`, `addressicon` or `website_icon` in this pass. They may be fields or referenced in more places, and that still needs a look before touching them. Renaming only the method-local variables keeps the change confined to this file with nothing else to update.

The risk in a rename like this is missing a use, or swapping two references. The flag is the sensitive one. It must be set to true in exactly the branch that adds `detailsLayout` to `nameandphotolayout`, and the later `!photoAdded` check must read the same variable. If it doesn't, `detailsLayout` could be added twice and throw, since a view can only have one parent, as the existing comment notes. For the email and website views, both conditional `addView` calls must target `emailWebsiteColumn` and not the outer container. Every other setter on these objects keeps its exact arguments. That covers the 0.55 weight, the 14 dp padding, the CENTER_IN_PARENT rule, and the match-parent params on the photo.

There is no behavioural change intended, so nothing else in the project should need editing. I'm leaving the surrounding logic and comments as they are, including the email and website trim checks, so the visible output stays identical. The compiler will catch any stale reference to an old name, which makes this fairly low risk.

For testing, I want the rendered card compared before and after in the main configurations. The first is a profile with a valid, existing image path, which should give the photo row with the 16 and 12 text sizes. The second is a profile with a null, empty or missing-file path, which should give the text-only row with 18 and 14 sizes and the wider left margin. Then come profiles with email only, website only, both, and neither, checking that the views land in the padded, vertically centred column. A layout inspection that asserts the parent of `emailView` and `websiteView` is the inner column, and that `detailsLayout` has exactly one parent in both photo cases, would pin the behaviour down.